The shelf goods classes each carry their own copy of the goods item's fields, and those copies have to match the goods item that Gson_Goods already describes. When the server's goods item gains or changes a field, every copy has to be edited by hand, and a copy can drift quietly. The shelf goods items should be the same as Gson_Goods' item.

Gson_Shelf_Goods.Goods declares id, name, price, max_price, specify, unit, boxin, barcode, code, logo, pictures, cate_id, child_cate_id and batch, each with a getter. Gson_shelf has its own Goods with the same fields but only getLogo. Its comment says every field is kept because the list is re-serialised for Gson_Shelf_Goods. Both describe the server's goods item, which Gson_Goods.Result describes too. I expect both to extend Gson_Goods.Result with empty bodies. Gson then reads the inherited fields, and callers keep their getters, provided Result has every field and getter these copies had. I still need to check that Result has them all, max_price and batch included, with the same JSON names. Otherwise re-serialising Gson_shelf's list for Gson_Shelf_Goods would lose data. Subclassing keeps the nested type names callers already use. Moving callers over to Result directly would touch many more sites.

The test helpers have the same drift. WithOrders and the cart test classes each build GoodsBean from /goods/getbyids in their own way. One set does it by hand, field by field; the other parses with Gson but sets no ccid and no phone. I am moving that code into WithServer as goods(hash, id, count...), which parses with Gson and sets parent_id, ccid, num and phone. toCart is built on goods(). A test should check that a shelf item parsed from the server's JSON still gives logo, pictures, batch and the category ids. It should also check that an order and a cart built through the shared helpers carry those fields.